Several activities name their result Handler `gethot1`, `gethot` or `gethots`. These names say nothing about what the handler receives, and the same name shows up across unrelated screens. In the currency-switching activity, the handler that takes the currency list reply should carry a name that says that. Its behaviour should stay exactly as it is.

In the currency screen, `currency()` starts a worker thread that makes a synchronous request. On success it wraps the result in a Message and posts it to the public field `gethot1`. That Handler parses the reply on the main thread: org.json reads status and msg, and Gson maps the same text. On failure nothing is posted and the list stays empty. The name `gethot1` is unclear, and other activities reuse it for unrelated jobs such as dream search and today-in-history. That makes the code hard to search and hard to follow.

I'm renaming the field to `currencyHandler` and nothing else. I'm not changing it into a static inner class or moving it to a Looper-bound constructor, because that would alter behaviour in a pure rename. Every reference has to follow: the `sendMessage` call and the comment on `currency()` that names the handler. The field is public, so I still need to check that no other class refers to `gethot1` here. The same kind of rename goes into the other activities. A test only needs to confirm that the project compiles and that the list still fills after a successful response.